The click-listener helper that our screens and dialogs call is imported as `com.bumptech.glide.f`. That makes it look like part of the Glide image library when it is really our own view utility. Move it under an app-owned views package with a clear name, so click wiring no longer depends on a Glide-looking namespace.

Right now the customer QR code dialog wires its save and close buttons through `f.F(view) { ... }`, imported from `com.bumptech.glide.f`. The name gives no hint that this is a click-binding helper. It also sits in a third-party package where a Glide upgrade or a shrinker rule could collide with it or strip it. The same call pattern appears in the settings, feedback, about, explorer, image preview and browser screens. So I am relocating the helper to a `views` package as `ViewHelpers` and updating every caller at once, rather than adding a typealias or keeping a forwarding shim in the Glide package, which would leave the confusing name alive.

I am keeping the method name `F` and both call shapes: a lambda and an explicit listener object such as `SettingClickHandler`. Call sites then change only their import and receiver, and behaviour should not change. The helper itself still needs a look for anything it does beyond setting a listener, such as click debouncing, so that moving it preserves that. I also need to check that no remaining file still imports the old class. A quick test should confirm that the dialog's save button both dismisses and invokes `onSave`, and that close only dismisses.